The built-in face check, used when no face authentication app is installed, never delivers a portrait to the result page. Once the user performs the requested action, the check restarts its timer and keeps running instead of taking the photo. Even when a photo is judged good, nothing is saved where the result page looks for it, so that page reports that no portrait was taken and uploads nothing. The voice prompt is also picked by the requested action rather than by the check's progress. The check should end with a saved portrait that the result page shows and uploads.

Right now, when liveDetectionProcessing reports the action we asked for, the handler removes the repeat message (what 2), resets liveDetectClass.timeStamp to restart the 10 s window, and restarts the preview, but it leaves actionIndex alone. The step after that, which takes the photo, is probably gated on actionIndex reaching UI_ALIVE_TIME, so the flow never gets there. I'll set actionIndex to UI_ALIVE_TIME in that branch and update the comment to say a matching action leads to the photo.

The photo path only sets isPhotoSuccess: true when imageData has bytes, false if faceInfo[1] or faceInfo[2] is negative. Nothing is written to disk. The result page builds a File from getCacheDir() and the "bigPicture" extra, and shows "未拍到人像，请重新拍摄" when that file is missing. So on success I'll write the frame to a file named tmp_kyc_image in the cache dir. I still need to confirm that whoever starts the result page passes that name as "bigPicture". The frame is NV21 preview data, so its first width×height bytes are the luminance plane. I'll turn those bytes into grey ARGB pixels using CAMERA_PREVIEW_WIDTH and CAMERA_PREVIEW_HEIGHT from mCameraControlCallback.mCameraSetting, make a Bitmap, and compress it to JPEG at quality 90. A full colour conversion through the platform YUV helpers would look nicer, but a grey portrait is enough for the upload and is easy to check in a JVM test. The loop stops at whichever is shorter, the pixel array or imageData, so a short frame can't overrun. An IOException while writing sets isPhotoSuccess back to false, so we never claim a photo that doesn't exist.

The sound prompt currently looks up soundMap by actionType. I'll key it on isEnterChecked instead, using 11 when it is set and 10 otherwise, so the prompt follows how far the check has got. The stream id is still kept so onPause can stop it.

A test should start the check from the identity centre with a camera permission granted and feed synthetic NV21 frames: a bright face on a dark background, with brightness changes that produce the action. It should then assert three things: the file exists in the cache dir, the result activity is started, and its upload goes through and sets the success text.